The bottom-inset padding helper in the `insets` package is being retired, and fragments such as the profile item detail screen still import it. Move them to the shared helper in `app.analytics.event`. Without this, these screens break once the old package goes away.

Right now `ProfileItemDetailFragment` imports `applyBottomInsetPadding` from the `insets` package. It calls it as a plain function, passing `rvProfileItem`, after it sets the Epoxy controller. The replacement in `app.analytics.event` is probably an extension function on the view, so the call becomes `rvProfileItem.applyBottomInsetPadding()`. I keep it at the same point, right after `setController`, so the recycler still gets its bottom padding before the state collection starts. That package is an odd home for an insets helper, but it is where the shared version sits, and I'd rather use that one than keep a local copy.

Other fragments use the same helper. The experience tab fragment and the appendix category fragment need the same import swap. Any free-function calls there also need to become receiver calls, and every other caller of the old helper still needs a look. What's worth checking is behaviour, not just the build. The inset padding on the list should look the same as before, so content isn't hidden behind the navigation bar.